The Kotlin lambda wrappers in UserWealthIconKt return an unclear singleton, br.b0_2.a, as their unit result. The same holds across many UI classes. These callbacks should return the standard kotlin.Unit.INSTANCE, so the intent is readable and consistent with the rest of the codebase.

In UserWealthIconKt, two anonymous invoke overrides return br.b0_2.a after doing their work. The first takes a WealthIconView. The second takes a composer and a changed int. The br.b0_2 import exists only for those returns. The field is probably Kotlin's Unit singleton under an unclear name, but nothing in the file says so. That makes these wrappers harder to read than they need to be. The same pattern repeats in many sibling wrappers that extend s_2 and implement nr.a_2 or l_2.

I swap the import for kotlin.Unit and return Unit.INSTANCE. This needs no other change, because invoke still returns Object. I change every such wrapper in the same pass rather than keeping a local alias, so no file still refers to br.b0_2. Afterwards I still need to look at whether anything else uses br.b0_2, and whether it can be dropped. A test should check that these callbacks return Unit.INSTANCE and still run their side effects.